The adapters cast the result of holder.getView(...) explicitly to the target view type: CustomGridView, RecyclerView, RelativeLayout, TextView and so on. These casts are redundant noise and probably draw IDE warnings. The casts should go so the bind code reads cleanly, with behaviour unchanged.

In this adapter's bind code, the grid of file images, the person RecyclerView and the ll_recycle RelativeLayout are each fetched with holder.getView(id) and then cast by hand. The holder's getView is probably generic, returning whatever type the assignment asks for. If so, the casts add nothing. I should confirm that signature on the BaseQuickAdapter holder and on the ItemViewDelegate/CommonAdapter ViewHolder before removing them. Otherwise the code will not compile.

The fix is simply to drop the casts and let inference pick the type. The same pattern appears in the project detail and plan delegates and in the image grid adapter. There a cast into a method argument also goes, so the ImageView import becomes unused and should be removed too. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the same point. Nothing new needs testing beyond a clean build and the existing list screens still rendering.